The reclamation list component no longer builds against the updated reclamation list contract. The screen state keeps its items in a nullable field called `list`, and the component must set that field, accepting a null list, so the list screen compiles and shows data again.

Right now `handleSetData` takes a non-null `List<Reclamation>` and copies it into a `reclamations` field of `State`. The state now holds its items in `list`, and the incoming data can be null, so both the parameter type and the copy target are wrong. I'll make the parameter `List<Reclamation>?` and write it to `list`, leaving the other State fields to `copy`. I won't coerce null to an empty list, because the state field itself seems to allow null, and collapsing it here would probably hide a difference the screen may rely on. The existing comment covers replacing the list and the empty-list case but not null, so the meaning of null still needs a look.

The class refers to `Intent` and `Route` without qualification, so I'll import them from `ReclamationListComponent`. The interface now exposes `isArchive` as a val rather than a function, and the override here needs checking against that. A test should show that non-empty, empty and null inputs each land unchanged in `state.list` and that no other State field changes.